The data-binding implementation classes hardcode the literal 3 as the view model's variable id. They check it in setVariable and pass it to notifyPropertyChanged. If the generated id table is ever renumbered, for example when a new bindable variable is added, these bindings silently stop accepting or notifying their view model. The id should follow the generated mapping instead.

Right now ActivityAiModelBindingImpl's setVariable compares the incoming id against 3 and casts the value to AiModelViewModel. setViewModel then sets a dirty flag and calls notifyPropertyChanged(3). The comment next to the check also says 3. That number only matches while the generated BR table happens to assign viewModel that slot. I'll switch both sites to BR.viewModel and add the ai.fv.virtualdub.BR import. That ties them to the symbolic constant the binding framework already generates, rather than keeping a duplicated literal in sync by hand. The same literal shows up across many sibling binding impls: login, about, honor, album, feedback, wave dialog and others. They all need the same substitution and the import where it's missing.

Comments that still mention "3" should probably be reworded afterward. A test should set a view model through setVariable with BR.viewModel and assert it returns true. It should also confirm that an unrelated id returns false.